Several fragments in the app get their host activity through getLifecycleActivity(). With the support library the project now builds against, that call probably no longer exists, so the fragments stop compiling and the app cannot be built. The sound list, owned-sound list, "me" page and home circle screens must keep working exactly as before: previewing and buying sounds, storing the score, choosing and deleting owned sounds, and showing the vibrate and flashlight switches. What is wanted is a project that builds again with no change in what the user sees.

In AllSoundFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That includes building the SoundAdapter, playing a preview through SoundUtils, reading and writing TOTAL_SCORE through SpUtils, starting ScoreActivity, calling UpdateScoreUtils.updateScore, showing toasts, and calling getSupportFragmentManager() to show the ConfirmDialogFragment. MySoundFragment, MeFragment and CircleFragment follow the same pattern. The fragments only use the activity as a context, as the owner of the support fragment manager, and to run work on the UI thread.

The cause is probably that getLifecycleActivity() came from an earlier support library API and the version in use no longer offers it. The standard call, getActivity(), covers the same need. On the support Fragment it should return a FragmentActivity, which matters because consumeScore and CircleFragment chain getSupportFragmentManager() straight off the result. A plain Activity would not compile there. I still need to confirm that these fragments extend the support Fragment and not the platform one.

I could add a small getLifecycleActivity() helper in a shared base fragment that forwards to getActivity(), which would keep each call site untouched. I prefer not to. It would keep a name whose purpose is unclear and would hide a one-line standard call behind a custom one. requireActivity() is another option, but it may not exist in the library version here, and it changes behaviour by throwing instead of returning null. Swapping every call site for getActivity() is mechanical, keeps the current null behaviour, and leaves nothing project-specific to maintain.

getActivity() can return null when the fragment is detached. That matters most for MeFragment.openSwitchOrTips, whose comment says the result may arrive off the UI thread, and for dialog button callbacks that run after the user acts. This change does not make that case any better or worse than it is today, and I will not add guards as part of it. All of the fragments have to change together, and the remaining files that are not part of this set may also call getLifecycleActivity(). I will search the whole project so none are left behind, then do a clean build.

The main check is that the project compiles. Beyond that, tests should confirm the behaviour is unchanged. In consumeScore, when the user confirms, TOTAL_SCORE must be stored as total minus consume, for example 12 becoming 7 when 5 is spent. When the score is too low, the dialog's button must open ScoreActivity. add2MySound must append the sound under MY_CURRENT_USE_SOUND and refresh MySoundFragment. MySoundFragment must still refuse to delete tone00 or the sound in use, and CircleFragment must still seed tone00 only when it is absent.